The company tests only check that the save form's description round-trips and that its 提交 button is reachable. Nobody checks that the other rows a recruiter reads are actually on screen with their label and loaded value. Those rows are the type radios, name, address, region, nature, industry, scale, the logo and licence slots, the environment-photo title and the description title. The recruiter centre's separate 编辑 form has no test at all. I want both forms checked row by row. I also want a test that editing the description there updates the same company record, not a new one.

The existing test builds SaveCompanyActivity and waits until et_company_description shows "旧的介绍". It sets a new description and checks with `seen` that tv_do_commit reads "提交". Then it clicks and asserts that the company count is unchanged and that the logo and businessLicense paths survive. `seen` appears to check that a view shows its words, has a height and can be scrolled to. Only one view is ever passed to it. A form whose labels are blank, whose region row never fills, or whose picture slots collapse to zero height would still pass.

The first step is to run `seen` over every row before the description is edited in the save-form test. That covers rb_company "公司", rb_shop "店铺", steCompanyTitle with "公司名称" and "老店", steCompanyAddress with "公司地址" and "金水路1号", psdChosePublishArea "所在地区", and the description itself. These checks come after the await, so the loaded values are in place by then.

EditUserCompanyActivity lays out much the same lower half, with snake_case ids such as psd_chose_company_nature. The nature, industry and scale rows, the logo tips, logo image, licence image, environment-photo tips and description title are shared. I want one static helper that takes the Activity and the three row ids, so both tests run the same checks. Copying the list into each test would let the two drift apart. The logo and environment tips and the description title have ids, so those can be read directly. The "营业执照" label over the licence appears to have no id of its own. I take iv_shop_license's parent ViewGroup and read the child just before it. That depends on the label sitting directly above the image in the same container, which both layouts still need a check to confirm. The images carry no text, so `seen` is called with the view alone. That assumes `seen` accepts zero words, which needs a look. The helper hard-codes the same 民营, 餐饮服务 and 20-99人 values, so the fixture in both tests must use exactly those.

For the edit form I create a fresh user with newUser and post to v1/recruit/company/saveCompany. The body uses type "1", name "编辑的店", region "410105", address "金水路2号", the shared nature, industry and scale, and description "编辑前". I take the last row of rows("companies") as this company and call useInApp for the recruiter before building the activity.

The new test waits for "编辑前" to load and reads the title row with "名称" and "编辑的店", the region row, and the address row with "地址" and "金水路2号". The helper covers the shared rows. It then sets "编辑后", checks that the 提交 button is reachable and clicks it. The test finally awaits that the held company's description equals "编辑后". That only works if the object returned by rows refreshes in place as the server changes. I am inferring that from the existing test, which reads `company.get(...)` after the commit. A save that inserted a second company would never update that object, so the await would time out. That is the update-not-insert behaviour I want pinned.

The new imports are Activity for the helper's parameter, ViewGroup for the parent lookup and EditUserCompanyActivity. No production code changes. If a check fails, that is a real gap in the form's rows.